On a title's detail page, the "watched by people you follow" section fails for users who follow many people. Once the following list is longer than Firestore accepts in a single whereIn filter, the seenBy query is rejected. The section then shows nothing, or only logs an error. Users who follow more than 30 accounts should still see every followed user who has watched the content, with the correct count, just as users with small following lists do.

Right now WatchedByFollowingListener builds the seenBy collection reference and runs a single whereIn("userId", followingList) query. It uses result.size() as the count, result.documents[0].id for the first user, and loops over result.documents. The code already guards against an empty list, but nothing guards the upper bound: whereIn takes at most 30 values, so a longer following list makes the query fail. FollowingHandler has the same pattern and feeds SeenByHandler a QuerySnapshot, so both paths need the same fix.

My plan is to split followingList with chunked(30), run one whereIn query per chunk, and merge the results with Tasks.whenAllSuccess<QuerySnapshot>. I then flatten the snapshots into a single List<DocumentSnapshot>. Because userId values are unique per chunk, chunking should not produce duplicate documents. The downstream code stays the same except for the type it reads. size() becomes size, isEmpty becomes isNotEmpty(), and documents[0] becomes [0]. For SeenByHandler this means its Function1 type changes to take List<DocumentSnapshot>. Paging with cursors would not help here, because the limit is on the filter values and not on the result size. whenAllSuccess fails if any chunk fails, which matches the current all-or-nothing behaviour. The empty-list guard is no longer needed to avoid a rejected query, since chunked on an empty list gives no tasks. A test should cover 30, 31 and 60+ followed users and check that the count covers every chunk and that the first-user lookup still happens once.